Several actor classes build their sprite animations with the raw Animation type, so the compiler emits raw-type/unchecked warnings. Frames fetched from those animations are also not statically typed as texture regions. The animations should be typed to their frame type, with playback behaviour left as it is.

In Granada the constructor slices texture2 into five 100x100 TextureRegion frames and builds animandando with new Animation(0.15f, region2). The constructor is instantiated without a type argument. Animation in this libGDX version is probably generic over its key-frame type, so the raw construction probably draws an unchecked warning. Code that later calls getKeyFrame may need casts or get Object back. The fix is to construct it as Animation<TextureRegion>, since region2 is a TextureRegion array. I will keep the same 0.15f frame duration and frames.

The same raw construction appears in MyActor, MyActor2, Ally and Enemy, including the death animations animMuerte. I will parameterize all of those the same way. The field declarations and any draw code that casts the key frame still need a look, so the types line up and redundant casts can go. There is no runtime change to test. A clean compile without raw-type warnings is the check, plus confirming the walk cycles still play.